Native ads from AppNext lose their store rating whenever the rating is fractional, such as "4.5". Only whole numbers reach the mediated assets today. Any positive rating, including decimals, should pass through unchanged so publishers can show it to users.

The validation in `AppNextAdAssetsCreator` takes the raw string and drops it if it is empty. It then strips a trailing "+" and parses the rest with `toIntOrNull`. Anything that does not parse, or is not greater than zero, returns null. Otherwise the original string is returned as is. A rating like "4.5" fails the integer parse, so the asset is discarded even though the value is perfectly valid. This check is probably what feeds the rating as well as the download count, even though its local is named `downloadCount`.

The smallest fix is to parse with `toFloatOrNull`. That accepts both "4.5" and "1000", and the positivity check and "+" stripping stay exactly as they are. Writing a separate parser only for ratings seems unnecessary. Zero and empty values are still rejected, and "NaN" fails the `> 0` comparison. Because the original string is still what gets returned, the displayed text stays as AppNext sent it. In the test, the store rating should become "4.5" and the rating asset should come out as exactly "4.5". The review count "1000+" should still come through unchanged.